The view lookups in our activities and adapters still put explicit casts like (TextView) on findViewById and getView results. Lint flags these as redundant, and they add clutter. Please drop them across the app and keep behavior the same, starting with MoneyDetailItemActivity.

In MoneyDetailItemActivity the view setup casts most findViewById results to their field type. The fields tv_name, tv_money, tv_disaccount, tv_statu, tv_pay_way, tv_time and tv_order_id are cast to TextView, and iv_image to ImageView. The lines just after already assign ll_pay and ll_pay_way without a cast, so the codebase evidently compiles against a findViewById that returns a generic T extends View. Since the type is inferred from the field, the casts do nothing. I am removing the cast prefix and leaving the ids, field names and order alone. I am keeping the existing comment that fl_pay is bound to ll_pay. I am also not touching the click listener above.

Other activities and adapters use the same pattern, including ReceiptDetailItemActivity, PayOkActivity, PersonRedPackeTOpenActivity, BannerSettingActivity and ReceiptDetailAdapter. The same edit applies to view.findViewById calls and to helper.getView in the adapter. That getView is probably generic too, but I still need to check it before dropping that cast. There is one behavioral edge case. If a layout id points to a different widget type, the failure still shows up as a ClassCastException at the assignment, so nothing changes there. This needs no new test; a clean compile plus the existing screens opening is enough.